The payment QR code from a previous order keeps showing after the user signs out, and it also stays after a later order fails. The next account, or the same user after a failure, could pay against a stale code. The code shown should always belong to the signed-in user's latest order, and nothing should show when there is none.

Right now `buy` sets `code` only inside `order.onSuccess`. When an order fails, the bitmap from the earlier success stays in place. `logout` clears the session and the user in `uiState`, but it never touches `code`, so `qrCode` keeps emitting the old bitmap for whoever comes next. I want `buy` to assign `code.value` from `order.getOrNull()` every time. A failure then gives null, and so does a success with an empty `qrCode`, which already behaved that way. Setting it once per call is simpler than adding an `onFailure` branch beside the existing `onSuccess`. In `logout` I clear `code` before the user is nulled in `updateState`, so no observer sees the user gone while the code is still there. The comment on `qrCode` needs to describe this meaning.

A test should order, sign out and assert `qrCode` is null. It should then sign in again, order successfully, and make a further order fail with the server closed. It should assert the failure message arrives and that `qrCode` is null once more.